Setting null text on the rating dialog's "share it" label throws a NullPointerException, because the capitalizing text view calls toString() on whatever it is given. Setting null should simply clear the label. The rating test should cover this case.

In RatingTest, the share_it view is only checked for its upper-cased "SHARE IT" label. That view is probably a CapitalizedTextView, whose setText(CharSequence, BufferType) override calls str.toString().toUpperCase() with no null guard. TextView.setText(null) sends null into that override, so it throws instead of clearing. The fix belongs in CapitalizedTextView: pass null through to super.setText and upper-case only non-null input. Making callers avoid null would not work, because the framework and other code can call setText(null) on any TextView.

I want the test to keep the existing "SHARE IT" assertion, which pins the capitalization behavior. It should then call setText(null) on that same view and assert the text is "". This confirms that null no longer crashes and that the plain TextView clearing behavior holds. I'll hold the dialog's view in a local TextView so both calls act on one reference.